Video's serialized form copies every field of the video by hand: it declares each one again, copies each in its constructor, and feeds each back through the builder when reading. Any new Video field has to be added in all three places, and if one is missed the field is silently dropped when a video is serialized. Stream and Branding also each repeat the same null-safe conversion between Uri and String. I want Video to keep serializing correctly, URIs included, without a hand-kept copy of every field, and the conversion written once.

Video serializes through a private SerializedForm whose constructor reads about thirty fields off the video. Fields such as id, title, state, the counts and the flags are copied as they are, the streams and the monetized countries are copied into arrays, while the six URIs are turned into Strings. readResolve then pushes each value back through a new Builder, adds streams and countries one by one, and calls build(). This mirrors the Builder's field list exactly, so it is a maintenance hazard. Any field added to Video and its Builder but not here still compiles, and the value is simply lost on deserialization.

The only real reason for the duplication is that Uri cannot be written by Java serialization. Everything else the builder holds is probably already serializable: String, Date, int, boolean, the State enum and Stream, which has its own serialized form. So the form can carry the builder itself, obtained with video.buildUpon(). I make Builder implement Serializable with its own serialVersionUID and mark its six Uri fields transient. The form keeps only those six URIs as Strings. readResolve takes the deserialized builder, sets the URIs back through the existing setters and calls build(). Adding a plain field to Builder then needs no change to the form. Only a new Uri field would still need a String beside it, and the transient marker on the other six makes that easy to notice.

I considered a writeObject/readObject pair on Video, but Video's fields are final and it already builds through a builder, so the replacement-object pattern fits better. I also considered keeping the form and just generating it, which changes nothing. Making Builder Serializable does widen its public contract. I note in its doc comment that it is only meant to be serialized inside the video's form, because on its own it would lose the URIs.

Things to check before relying on this. The streams and monetized-country collections inside Builder must be serializable concrete types, probably ArrayList or similar, and I need to confirm that. buildUpon() has to give the form a builder that later changes to the video cannot affect. Since Video is immutable that is probably fine, but whether build() copies its collections still needs a look. The layout of the serialized data changes even though SerializedForm keeps serialVersionUID 1L. Anything written with the old layout will no longer read back. That is acceptable if videos are only serialized briefly, for example in bundles, but any place that persists them longer needs checking. Null URIs must survive: toString and toUri both pass null through.

Alongside this, the null-safe toString(Uri) and toUri(String) helpers in Video lose their private modifier and become package-private. Stream's and Branding's serialized forms then call Video.toString and Video.toUri instead of repeating the ternaries inline. Their behaviour does not change, and they sit in the same package as Video.

A test should round-trip a fully populated Video through ObjectOutputStream and ObjectInputStream. It should check that every field survives, including all six URIs, the state, several streams in order and the monetized countries. A second case should use a video with all URIs null and confirm they come back null rather than failing in Uri.parse. Round-tripping a Stream and a Branding, one with and one without URIs, covers the shared helpers.